The link-bank account name screen pre-fills the holder's full name from a user-session holder that the rest of the SDK is moving away from. The prefill should read from the shared SDK state, so it shows the current KYC name and not stale data from a separate store.

Right now LinkBankFragment3 sets cardNumber from i_2.y(UserSession.profileModel.kycInfo.fullName, true). It writes that into accountEdit and marks accountNameValid true before BankNameWatcher is attached. Other parts of the app are moving user and profile reads onto SdkState.userProfile. That covers the userId in PasswordObserver, faceAuth in the dispatchers, balance in ResultCallback, and the KYC and tnc checks in LambdaAdapter. UserSession is one of several parallel holders. If it keeps being read here while the profile is written elsewhere, the prefilled name could drift from what the rest of the SDK sees.

The fix here is small. I swap the import to app.cache.SdkState and read SdkState.userProfile.profileModel.kycInfo.fullName. The i_2.y transform stays, and so does the order: the name is set and marked valid before the watcher is attached. So the prefill still skips the watcher's normalization, which is not something to change in this step. Any remaining UserSession users still need a look. A test should check that the field shows the transformed full name taken from SdkState.userProfile.